Two problems in the SSL connection code. First, the SSL context is requested with the "SSLv3" protocol by default and unconditionally in the connection setup. Many current Java runtimes and servers no longer accept that protocol, so connections fail. A general TLS default is wanted, while still honouring a user's "protocol" preference. Second, when a certificate is imported into the trust store and the file cannot be written, the user still sees a success message and the entry stays in memory. The user should get an error instead, and the trust store should stay unchanged.

Right now `createSocketNoCertValidation` reads the "protocol" preference with "SSLv3" as the fallback. The other socket-creation path hard-codes `SSLContext.getInstance("SSLv3")`. Asking for "TLS" lets the provider negotiate the TLS versions it supports. In the first path the preference lookup stays, so a user who has set a protocol explicitly keeps that choice; only the default changes. A stored preference of "SSLv3" would still be used. I leave that alone, because overriding an explicit user setting is a separate decision.

On import, the handler calls `setCertificateEntry` and then `saveKeyStore`. After that it refreshes `certificateListPanel` and announces success. `saveKeyStore` catches `KeyStoreException`, `NoSuchAlgorithmException`, `IOException` and the others, prints the stack trace and returns void. The caller cannot tell that the write failed. I want a boolean result, but `saveKeyStore` is public and may have other callers, so I keep its void signature. I move the body into a private `storeKeyStore`, which returns true after `out.close()` and false when it falls out of the catch blocks. `saveKeyStore` then just delegates to it. The import path calls `storeKeyStore` directly. On failure it removes the alias it just added with `deleteEntry`, shows an error dialog titled "Certificate import error", and returns before the list refresh and the success dialog. The in-memory keystore then matches what is on disk. One edge case: if `store` throws, the `FileOutputStream` is not closed. That was already true, and a try-with-resources could fix it later.

Tests: a trust-all or no-validation context should come back with protocol "TLS" when no preference is set. Importing into an unwritable keystore path should produce the error, leave the alias absent, and not update the certificate list.